The shop tests stop at the coin balance. Nothing checks that a lesson bought with coins actually becomes the user's own and shows up under "my courses". Buying a real good straight from the main shop grid, rather than from the exchange screens, is not tested at all. The lesson on sale is now called "五十音速成" instead of "五十音入门课", so the current expectations no longer match. I want the tests to prove that both purchases reach the user: the course appears in their list, and a good bought from the grid succeeds and lowers the shown balance.

Today the purchase test in `ShopActivityTest` opens `ExchangeTwoActivity` and waits until `rv_exchange` lists exactly "五十音入门课". It clicks the row and confirms the pop-up. It then only waits for the gold to read "10". Later it opens `ExchangeRecordsActivity` and asserts that the record names are "日语单词本" then "五十音入门课". The lesson now on sale is named "五十音速成", probably because the seeded data was renamed. Both the wait on the lesson list and the records assertion have to use the new name, or the test hangs in `waitFor` and then fails.

The larger gap is that a falling balance only shows the coins were spent. It does not show the user received anything. Right after the lesson purchase I will build `MyCourseActivity` with an empty "name" extra and read `rv_my_course`. I will wait until it has exactly one child and `TestSupport.texts` contains "五十音速成". Requiring exactly one child also catches duplicates, or stray courses the user never bought. This needs a new import of `MyCourseActivity`.

Real goods can also be bought from the front grid `rv_shop` in `ShopActivity`, a different path from `ExchangeThreeActivity`. I prefer a separate test to folding this into the existing long flow. A failure then points at the grid path, and it runs with a fresh balance. The new test registers its own phone number so it does not share a user with other tests. It logs in, calls `Constant.userSign` to earn coins, and posts a default address to `Constant.addNewAddress`, because a physical good has to be shipped somewhere.

The awkward part is finding the book in the grid. A RecyclerView only lays out the rows that are visible, so "日语单词本" may not have a view yet. On every poll I will scroll to the adapter's last position and look for a row whose `tv_item_shop_name` matches. I keep polling until one turns up. The adapter may still be null while the data loads, so the scroll has to be guarded. I then click that row's `ll_shop_item` and confirm through `btn_shop_pop_sure` on the latest pop-up window.

The test should pin two results. The first is the toast text "兑换成功". The second is that `tv_shop_coin_number` on the same shop screen reads "我的今币：10". Checking the balance there proves the grid screen refreshes its own balance, which fetching the gold separately would not. I will leave the rest of the existing flow (the real good through `ExchangeThreeActivity`, and the records) as it is, apart from the renamed lesson.